The ordering-question option adapter, and many other list adapters, extend BaseQuickAdapter as a raw type, so convert() receives a plain Object. Adapters should declare their item and holder types, so item handling is compile-time checked and raw-type warnings go away.

Right now PullOptionAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to StudyTopicOptionMapBean before calling bindOption. The compiler can't tell whether the adapter is ever handed the wrong data type, and any caller that reads items back gets Object too. The fix is to parameterize the superclass as BaseQuickAdapter<StudyTopicOptionMapBean, BaseViewHolder>. Then the convert signature has to take StudyTopicOptionMapBean, or it won't override the generic method. The same pattern runs through the radio, checkbox, group-chat, order, catalog, reply, teacher and other adapters, so I'm doing them all together for consistency.

I'm leaving the now-redundant cast in convert alone to keep the edit minimal; it's harmless. Callers that call setNewData or getData with raw lists still need a look, because they may now produce unchecked warnings or fail to compile. A test only needs to confirm the module compiles and that the options still bind and show their checkedNum order as before.